DeleteVideoFileProgress drives its circular loading animation through members with opaque names like a(), b() and a_2, so the start, stop and completion-callback logic is hard to read and maintain. The calls should use descriptive names that make the intent clear, with unchanged behaviour.

Right now the activity starts the loading animation with loadingView.a() once it knows the view exists. In animateLoading() it stops the animation with loadingView.b() and registers a listener typed as AnimatedCircleLoadingView.a_2, whose callback is a(boolean isSuccess). When isSuccess is true it sets the percent to 100. Nobody reading this can tell which call starts a determinate animation, which ends it as a success, or what the callback represents. The fix I want is to name these members on AnimatedCircleLoadingView by what they do: startDeterminate, stopOk, an AnimationListener interface, and onAnimationEnd.

The renaming has to be made on AnimatedCircleLoadingView and its listener interface as well. Other callers probably use the old names too and need a look, or the build breaks. I am keeping the old names out of the code completely, with no aliases left behind, because two sets of names would only confuse later readers. A test should check that the start, stop-success and end-callback paths still fire, and that a successful end still sets the percent to 100.